The upload helper used by the Q&A module can only send images. It posts a multipart form with the file always labelled as image/jpeg, and nothing else. The new "My Q&A" screen and its asking flow also need two more things: uploading voice recordings in AMR format, labelled correctly, and sending plain form fields to the server as an ordinary URL-encoded POST with no file at all. Both should behave the way image upload already does, returning the response body, or null when the request fails or the server does not answer with 200.

Right now `postImage` builds a multipart/form-data body. It writes each entry of `params` as a form field, then writes the file under the field name `file`. It returns null if `filePath` is not a regular file, on an IOException, or when the response code is not 200. The part header for the file is hard-coded to `Content-Type: image/jpeg`. That one literal is the only reason the method is image-specific. Everything else, including the boundary, the field writing, the 4096-byte copy loop and the response reading, would work the same for an AMR recording.

So I'll keep the multipart code in one place instead of copying it for audio. I'll move the body into a private `postFile` that takes the content type as a parameter. `postImage` will pass "image/jpeg" and a new `postAmr` will pass "audio/amr". That keeps image uploads exactly as they are: same field name, same header and same failure rules.

The form POST is a different kind of request, so it gets its own method, `postWithString`, which takes the charset from the caller. It joins the entries with `&` and URL-encodes each key and value in that charset. A null value becomes an empty string so it never encodes the text "null". It then sets `application/x-www-form-urlencoded; charset=...` and writes the bytes in the same charset. Timeouts, the caching setting, the null-on-non-200 rule, the existing `read` helper and `disconnect` in `finally` all mirror the multipart path, so callers treat both kinds of request the same way. A null `params` just sends an empty body. An unsupported charset throws UnsupportedEncodingException, which is an IOException, so it is caught and the method returns null. I need `OutputStream` and `URLEncoder` imports, and the class comment should say it now handles form parameters too.

Tests should check that an image upload still sends `image/jpeg` and an AMR upload sends `audio/amr`, with the file under the field `file`. A missing file should return null before any connection is opened. For the form POST, a test should check that keys and values with spaces or non-ASCII text come out correctly encoded in the requested charset, and that null values arrive as empty strings. It should also confirm that a non-200 reply gives null and a 200 reply gives the body text. Callers in the asking and submit flow probably start using `postAmr` and `postWithString`, and that still needs a look.